When a new field is added where fields already exist, it is nudged sideways to find a free spot. It can still land on an existing field when the list is not in x order, so two fields end up stacked. The new field should always land on an unoccupied position.

Right now the listener walks `selectedFields` once in list order. It compares each field against the projected click x plus `dX` and the projected y, and bumps `dX` by `randomIncrement` on a match. A field checked before the shift is never checked again. Take fields at x 101 then 100 on the same y, a click projecting to 100 and an increment of +1. The first field does not match. The second does, so `dX` becomes 1, and the target 101 collides with the field already passed. The old comment's example only works because the fields happen to be in ascending order.

I want to restart the scan from the start of the list after every shift, so the loop ends only after a full pass with no match. It always ends, because each shift moves `dX` one step in a fixed direction and there are only finitely many fields. The worst case is quadratic, which is fine for a handful of fields.

Sorting by x would only suit one direction of `randomIncrement`. A set of occupied positions with a while loop would be cleaner, but it is a bigger change. The comment needs to describe the new behaviour, with the reversed-order example giving `dX` = 2.

A test should put fields out of order on one row and check that the added field matches no existing position. The direction is seeded from `currentTimeMillis`, so the test has to hold for either sign. Placing occupied fields on both sides of the click point, out of order, would catch the bug whichever direction is chosen.